The material-publishing screen starts the picture selector and checks its result using a bare literal request code, 188. The literal hides what the number means and can drift away from the library's own value. The launch and the result handling should use the picture library's named request code, with selection behaving exactly as it does now.

Right now the PictureSelector builder chain in PublishMaterialActivity ends with forResult(188). In the result handling, the branch that calls PictureSelector.obtainMultipleResult(data) and walks the LocalMedia list is guarded by requestCode == 188. The two sites are tied together only by the same magic number. The library provides PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188. If so, behaviour stays the same, but I still need to confirm that value in the version in use.

I'm switching both the forResult call and the comparison to the library constant rather than adding a private constant to the activity. That keeps the code in step with the picture library's own convention and with its documentation. The import for PictureConfig has to come in. I also need to check that the other requestCode branch, the one that toggles layChoiceGood, doesn't use a value that collides with CHOOSE_REQUEST. A quick test is to pick media, confirm selectList gets populated, and confirm the goods-choice path still works.